The app still reaches Universal Image Loader's disk cache through the old "Disc"-spelled cache utility class. We want every lookup of cached image files to use the library's current "Disk"-named utility, so the code builds against the updated library and stays consistent.

In FaceBrowerActivity's save handler, the code picks the Gif URL over the still Url when one is present. It then asks DiscCacheUtils.findInCache for the file already held in ImageLoader.getInstance().getDiskCache(), and saves it only if that file exists. The same old class is used in GifLoadingListener, PhotoBrowerPage, PhotoBrowerActivity and UserCommentAdapter. The library now names this utility DiskCacheUtils, matching the getDiskCache() accessor these calls already use. So the fix is to swap the import and the class name at each call site rather than write a helper of our own. The method name and its arguments stay the same.

Behaviour should not change. A null result or a missing file still means nothing is saved here and nothing is shown in the GIF page. I'll search the whole project for any remaining DiscCacheUtils references, since other files probably need the same swap. A build against the updated library, plus saving an image that is already cached, is the check worth doing.